When the query for the minimum pay amount fails, whether the request errors or the reply cannot be read, the exception escapes the method and can break the payment flow. The failure should instead be logged and any previously loaded minimum-amount config kept.

Right now the minimum-amount query wraps its work in a catch of Throwable and passes it to the generic rethrow helper. That helper sneaks checked exceptions past the compiler, so a network failure or a malformed reply propagates out of a method that declares no exceptions. Callers probably don't expect that, and the payment screen can fail over what is only an optional configuration lookup. The method already nulls minAmountConfig when respCode isn't 200, so a soft failure path is clearly what is intended here.

I'll catch Exception rather than Throwable, so Errors still surface. I'll print the stack trace and log through Log.e with the message, leaving minAmountConfig as it was. One edge case: a failure during parsing could leave a partial assignment. The null-on-bad-code path only runs after a successful read, so the earlier config survives an exception. Once the catch no longer uses rethrow, the helper has no callers, so I'll delete it. A test should feed a throwing request and check that no exception escapes and that the prior config is unchanged.